The polygon mask tool, and the lasso as well, can only cut away: each new selection is combined with the existing alpha by taking the minimum, so an earlier transparent area never becomes opaque again. In negative mask mode the user expects the lasso to restore what was masked before, and today it cannot. The tool should write only the current selection into its target, and the existing commit step should combine it with the earlier masking.

Right now the unblurred path in iRMaskPolygon walks the alpha byte of each RGBA pixel (i starts at 3 and steps by 4). It computes setValue or unsetValue from mask.isMasked and stores Math.min of that value and the old alpha, masking with 0xFF to undo sign extension. That min is why restoring fails. The tool bakes the earlier masking into its own output, so the later merge on commit can never bring anything back. The blurred path already overwrites the alpha outright, and its comment calls out that difference. So the two paths are inconsistent, and only the sharp one is wrong for negative mode.

I'll make the sharp path write value & 0xFF directly and drop the oldValue read. The comments will say that the merge on commit keeps the earlier masking and restores with it in negative mode. I rely on that commit merge as it is, and I still need to check that it handles both modes. The lasso tool has the same min in its sharp path, so it gets the same fix and the same comment wording. Then both tools match each other and match their blurred paths. Tests should pin that after a polygon over an already-cleared area, the tool's target alpha is exactly setValue or unsetValue and is not the min. They should also check that a negative-mode commit makes a previously transparent region opaque again.